The view binding classes for the bonus, appeal, date picker, tariff and partner promotion layouts look up child views through `R.ViewIds`, not the standard `R.id` resource class. These lookups should resolve against the usual generated ids so that the bindings compile and find their views.

Each binding's `bind` method walks its child views in field order inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. In `ItemBonusInviteBinding` those ids are `tvDate`, `tvName`, `tvStatus` and `tvUsage`, all read from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. `R.ViewIds` is an unclear name, and these lookups probably do not resolve against the generated ids as they stand.

The fix is to read every id from `R.id` and leave the rest alone. The lookup order, the null checks and the `break missingId` behaviour stay as they are, so the error still names the first missing view. I should search the project for any other `R.ViewIds` references and convert them too, including in the bindings not yet covered. One test would inflate each layout and confirm that binding succeeds. A second would confirm that a missing view is still reported by the right id.